The "Enchanted Scrolls" option in the mod's config file has no effect today. Whatever a user sets there, the feature stays at its default because the value is never read. The setting should be loaded from the config so users can turn enchanted scrolls on or off.

In MRConfigData, readData parses the JSON config and copies each entry into a static field, such as "Heartbeet Drop Rate" into heartbeetDropRate. The javadoc above enchantedScrolls and enchantedScrollSpawnRate says readData never sets either of them. So both fields keep their defaults, and a user's choice for "Enchanted Scrolls" is silently ignored. I plan to read the boolean with obj.get("Enchanted Scrolls").getAsBoolean(), the same way the other toggles are read, and to rewrite the comment so it says only the spawn rate is still left at its default.

I'm not reading the spawn rate in the same step, because this task is only about the toggle. One edge case: obj.get returns null for a missing key, so an older config file without "Enchanted Scrolls" would probably throw. The catch blocks shown only handle FileNotFoundException and IOException, so I need to check how that case is handled, and whether the default-config writer emits this key. A test should load a config with "Enchanted Scrolls" set to the opposite of the default and assert that enchantedScrolls matches it.